The adapter test in AppTest casts the Robolectric application to the project's App class. That cast ties the test to the app's custom Application setup and can fail when Robolectric supplies a different application instance. The test should depend only on the plain Android Application it really needs.

Right now the test gets RuntimeEnvironment.getApplication() and casts it to App. It then only uses it as a Context, both for building RecycleViewAdapter and for creating the FrameLayout passed to onCreateViewHolder. Nothing App-specific is touched there, as far as I can tell. So the cast adds a dependency the test doesn't need. If Robolectric hands back a different Application, for example because of config or manifest setup, the test throws ClassCastException before it reaches the adapter.

I'll type the variable as android.app.Application and drop the cast, importing Application. Loosening it to Context would work too, but Application matches what getApplication returns. I still need to check that RecycleViewAdapter's constructor accepts a Context or Application rather than requiring App. The assertions on binding the first item should stay unchanged, since only how the test obtains its context changes.